When a gridded Green-Ampt loss setup is flattened into its uniform form, the conversion uses the wrong cell and calls accessors and setters that no longer match the current grid and uniform loss APIs. The variation metadata is also written to mismatched fields: the deficit variation type, for example, goes into the initial-deficit type. The uniform method should take every value from the basin's own grid cell and carry each parameter's variation type and name into the matching field. An invalid value should still make the conversion return -1, so that converted models behave the same as the gridded originals.

Right now the flattening routine builds its sample cell with DeficitConstantMethod.newCell(). That is a cell from another method's factory, not the cell tied to this basin, so the values it reads may not be the ones the basin represents. It then reads through initialDeficitAt, maximumDeficitAt and percolationRateAt and writes with plain setters like setInitialDeficit. For the variation metadata, the deficit variation type and name go into setInitialDeficitType and setDeficitVariationName, and the percolation and impervious ones go into similarly loose names. Those names don't clearly match the parameter each one describes. I suspect they are out of step with the current accessor names on the grid and uniform classes, and I need to check those classes to confirm.

My plan is to get the cell from basin.getGridCell() and read values through the getter-style methods getInitialDeficit, getMaximumDeficit and getPercolationRate. recoveryFactorAt keeps its current name. Values go in through the *Value setters. The recovery factor setter takes an HecDouble, so I wrap the double as new HecDouble(v, -1). I am reading the -1 as probably "no fixed precision", and that is worth confirming. The variation type and name pairs then map to maximum deficit, percolation rate and percent impervious, so each one lines up with the parameter it belongs to. I am not adding per-parameter variation fields beyond those.

The validity logic stays as it is. An invalid value is still stored, result becomes -1, and nothing later resets it to 0. Other code that calls the old grid or uniform method names probably has to move along with this change, so I need to search for callers. A test should build a gridded method with known values at the basin's cell and check four things: the uniform deficits, percolation and recovery factor; each variation type and name in its matching field; a return of 0 when all values are valid; and -1 when any one value is invalid.